The analog speed screen no longer builds against the current project layout. The base activity class and the delayed-start runnable now live in different packages. The analog speed view binding's listener, speed-text view and speedometer animation call have different names from the ones this screen uses, so it points at members that no longer exist. The screen should compile again and behave exactly as before: bind its view model and listener, show speed in the layout's text view, and play the speedometer animation once per instance.

Right now the activity imports `BaseActivity` from `app.base` and `DelayedRunnable` from `app.util`. In `initViews` it assigns `viewModel` and `listener` on the binding as properties, using an inner `SetupCallback` class. It takes `speedText` from `getBinding().speedText` and starts the right-hand speedometer with `playAnimation()`. These references no longer match what the project provides. The base class is now in `base`, the runnable is in `runnables`, and the binding exposes the text view as `subtitleText`. The speedometer view's animation entry point is `q()`, a name whose meaning is unclear but which the compass screen also calls.

I'll follow the pattern the sibling screens are moving to rather than invent a new one. `SpeedViewDigital`, `CompassSpeedoMeter` and `CompassMapSpeedoMeter` all call explicit setters such as `setViewModel(...)` and pass a nested, non-inner listener class. That class takes the owning activity as a `@JvmField` constructor argument. This screen's binding setter is `setListener`. The field name `this$0` is unusual, but the compass map screen uses the same form, so I'll keep it consistent. The companion object also gets a `@JvmField` self-reference, as the digital screen's does. It probably exists for callers that reach the launcher from Java, and that still needs a look.

Behaviour otherwise stays the same. `firstLaunch` is still per instance, so the animation plays once per instance and again after recreation. The zero-delay `postDelayed` of `DelayedRunnable(this, 3)` is untouched. I should check that the layout's `subtitleText` really is the view that shows speed. Otherwise readings will land in the wrong place. A test should confirm the screen compiles and launches, that the speedometer becomes visible and animates once, and that speed updates appear in that text view.